The generated permission dispatchers, such as the pay-signing, photo, login and verify-code screens, call PermissionUtils.getTargetSdkVersion, which the permissions library we build against probably no longer provides. They need to compile against it again, while permission-result handling stays exactly as it is today.

Each dispatcher's onRequestPermissionsResult asks PermissionUtils for the target SDK version. If that is below 23 (Build.VERSION_CODES.M in some classes) and hasSelfPermissions reports a missing permission, it returns without running the action. Otherwise verifyPermissions on grantResults decides whether the annotated method runs. The only problem is the getTargetSdkVersion call. The fix is to read the value the framework already exposes, target.getApplicationInfo().targetSdkVersion. The target is an activity, so it is a Context and has that accessor.

I could write a local helper or re-add the method to a shared utility. Reading the field inline keeps these classes free of any dependence on the library's helper set. I keep each comparison exactly as it is, whether the literal 23 or the M constant, and leave hasSelfPermissions and verifyPermissions untouched. Every dispatcher needs the same edit, including ones beyond this file such as the login, phone-modify and diary screens. After that, I search the project for any leftover getTargetSdkVersion callers. A test should pin down two cases. With target SDK below 23 and a permission missing, the action is not invoked. With target SDK 23 or higher, the grant results alone decide.